The tab's web engine is reached through several aliases with unclear names, such as webManager.c.j, binding, webWrapper and tab.webView. This is hard to read and easy to get wrong. The tab's web view, its settings and its page client should each be reached through a single clearly named path, so the code stays maintainable.

Today TabWebViewClient extends y5.q0_2, a base whose name tells a reader nothing. In both onPageStarted and onPageFinished, when the night-mode preference is set, it loads tab.nightModeScript through tab.webManager.c.j. BrowserFragment stores the same TabEngine under four fields: tabEngine, binding, webManager and webWrapper. Callers pick whichever alias they like, so the single WebView goes by names like c.j, page.webView, tab.webView and binding.browserContent.webView. I want everyone to go through tabEngine.webCreator.webView. BrowserFragment already reads that path when it attaches the touch and long-click listeners. I'll have the client extend a readably named engine client, web.EngineWebViewClient.

I'm not keeping the aliases around as deprecated forwarders. Leaving them in place would keep inviting the same confusion. So I drop the extra fields and fix every user: MainDispatcher, TabManageFragment's snapshot code, ReloadClickListener, ImageLongClickListener and BackClickListener. MainActivity's no-picture loop should call tabEngine.settings.setBlockNetworkImage and skip tabs with no engine. The starter call becomes TabEngineStarter.ready(). Any remaining references to the old names still need a look. A test should check that night mode still injects its script on page start and finish, and that reload, back and snapshots act on the same WebView.